Several small methods in GalleryImgLoader, getPhotoFolder, getPhotoEditFolder and the one that builds a photo Uri, assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their results directly, with behavior unchanged.

Right now getPhotoFolder builds the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/DCIM/samplebrand/", stores it in mFolder and returns it. getPhotoEditFolder does the same with "/DCIM/samplebrand/edittemp/". The Uri method creates the file, quietly ignores any IOException, puts Uri.fromFile(file) into a local and returns it. Each of these locals is used once, on the very next line, so it adds nothing. The same pattern shows up elsewhere, in PublishOrderFragment.buildMinRewardText and SlideCard.calculateAngle, and I'm tidying those in the same pass.

I'll return each expression directly and keep everything else as it is. The string literals, the file creation and the empty catch block all stay the same, so the returned values stay the same too. The empty catch is a separate issue and I'm not changing it here. No call sites need to change because the signatures don't change. A simple test is enough: check that both folder getters still end in their exact suffixes and that the Uri method still returns a file Uri for the created file.